The networking class identifies each base domain by its `key` when it builds the placeholder "<key>.com" host and when its interceptor matches requests back to a domain. The domain type now identifies itself by `name`. Networking should use that, and host rewriting must keep working.

Right now each Retrofit instance gets the base URL "https://${baseDomain.key}.com/". The interceptor then scans `retrofits.keys` for the domain whose "${domain.key}.com" equals `originalHttpUrl.host`. Only a matching domain gets its real host swapped in and its default params and headers added. Any other host passes through unchanged. This probably belongs to a wider API cleanup of the domain type, so I switch both sites to `name`. I could keep a `key` alias instead, but that leaves two identifiers for one thing. The two sites must change together. If only one changes, no request matches, and calls quietly go to the fake host.

One edge case needs a look. OkHttp lowercases hosts, so a `name` with uppercase letters would never equal the canonical host. The same happens if `name` is not a valid host label. Distinct domains also need distinct names. A test should pin down two things. A call through each domain's Retrofit must reach the real host with its defaults. An unrelated host must stay untouched.